In the COC priming protocol, the flag that guards the one-time GUI setup is named `firstStepAdded`. It is actually checked and set when the first stage starts running, not when a step is added. The name should say what it tracks, so readers don't misunderstand when the setup happens.

In COCPrimingProtocol an AtomicBoolean called firstStepAdded guards the one-time GUI setup. The comment above it already says it ensures the setup runs only when the first stage executes. The check sits inside the stage body, right after setPumpRates. The first stage to run flips the flag, disables mNewCartridgeBtnFX, sets the workflow status to PRIMING and turns sheath on. The name suggests it tracks building or adding steps, which is wrong. Stages are built up front, and the flag is consulted only at execution time.

I'm renaming it to firstStageStarted, the smallest accurate fix. The get-then-set pattern and the GUI calls stay as they are. This is purely a rename, so behaviour shouldn't change. Any existing test of the priming sequence should still see the GUI setup applied exactly once across all stages. I'll still check the rest of the file for other references to the old name.